The presenters take their shared infrastructure from several unrelated packages: com.common.core, com.framework.common, lib.base.common and lib.common.base. DailyPresenter is one of them. Every presenter should resolve TaskExecutor and the MVP presenter base class from one canonical location, so the code builds consistently and one base class serves all screens.

DailyPresenter imports TaskExecutor and BasePresenter from com.common.core and extends BasePresenter<DailyRecommendView> while implementing ExploreView. Sibling presenters pull what look like the same utilities from com.framework.common, lib.base.common and lib.common.base. That probably leaves several parallel copies of the base class and executor in the project. I am consolidating on app.common.TaskExecutor and app.framework.common.ui.mvp.presenter.AbstractPresenter. For DailyPresenter this means swapping those two imports and changing the superclass to AbstractPresenter<DailyRecommendView>. The class body and the Logger2 field stay as they are.

A thin alias class at the old locations would avoid touching every file, but it keeps the duplication alive, so I am moving every caller instead. I still need to confirm that AbstractPresenter exposes the same view attach/detach and accessor methods DailyPresenter calls. I also need to check that the new TaskExecutor keeps the same method signatures. Other presenters (Explore, GalleryNew, ColorFill, Feedback, GreetingCard, Gallery, Challenge) move the same way. The compile is the main check, plus a quick check that the daily list still loads and the view detaches cleanly.